The SSH screen from the sshlibs module does not work end to end. Once it connects, the server's banner appears. Tapping the "ls" button, though, never shows a listing in the output view. The shell that the screen opened shows nothing that was run. Command buttons should type into the live shell, so their output appears with the banner. There should also be a test that covers this against the loopback SSH server.

Right now SShClient.excute calls session?.execCommand(cmd) on the session that connect() already used to start a shell. An SSH session takes only one exec or shell request. So the command runs somewhere apart from the shell, or not at all, and nothing comes back through the reader that fills tv_ssh_data. I could open a fresh session for each command. That would split the output from the shell's stream, and the reader would need plumbing for it. It is simpler to write the command plus a newline into session.stdin and flush, and let the existing reader show the output. The write is blocking network I/O, so I launch it on Dispatchers.IO rather than doing it on the main thread from the click handler. If the session is still null, the safe call makes it a no-op.

In SshConsoleTest I add a test that stores Loopback.SSH_USER and SSH_PASSWORD in the "sshlibs" shared preferences, probably where SSHActivity reads its credentials. Then it builds SSHActivity and waits up to 10000 ms for tv_ssh_data to contain "Debian", the banner. Next it clicks btn_ls and waits for ".profile" to show up. That pins down both parts: the shell opened, and a command button's output arriving in the same view.